The class that holds a beacon's visit state (timestamp, miss count, label and an inside/exited interval) has the unclear name ScanRecord2. It is not a scan record at all, and the storage code already calls these objects visit statuses and keeps them in a visit-status table. Anyone reading the exit-monitoring or storage code has to work out that the two names mean the same thing. Please rename the class so its name matches what it represents and the vocabulary already used around it, with no change in behaviour.

Today ExitMonitor keeps two concurrent maps, serialEntries and cacheEntries, that map an identifier to a ScanRecord2. On startup, if a storage manager is attached, it loads stored records through findVisitStatuses("", null), puts each one into serialEntries under its label, and then calls clearVisitStatuses. updateExits walks the map and resets or counts misses. markEntries creates a fresh record for each newly seen identifier, using the current date and the identifier. isExpired decides whether a record has timed out. The object itself is a small holder with timestamp, count, label and interval. Its no-argument constructor starts count at 0 and interval at 1. Nothing about it relates to scanning, while LocalStorageManager already has saveVisitStatus, deleteVisitStatus, findVisitStatuses and upsertVisitStatus, and a BCVisitStatus table.

The fix is simply to rename the class to VisitStatus, in the same package, and move its file. One alternative would be to keep ScanRecord2 as a thin deprecated subclass for compatibility. But the maps, the List returned by findVisitStatuses and the method parameters all use the type directly. Generic types like Map<String, ScanRecord2> would not line up with Map<String, VisitStatus>, so a shim would leave callers half-migrated. A clean rename is simpler and leaves one name everywhere.

In this class the updates are the two map declarations, the startup loading loop, the parameter types of updateExits, markEntries and isExpired, and the construction in markEntries. In LocalStorageManager the public signatures change: saveVisitStatus, deleteVisitStatus, findVisitStatuses, queryVisitStatuses and upsertVisitStatus. The helpers cursorToVisitStatus and visitStatusToValues probably need the same treatment, and any other reference to ScanRecord2 elsewhere in the project still needs a look. Because the class is public, outside code that names it will have to follow. That is the one compatibility cost.

Behaviour must not move. The fields, their defaults and both constructors stay identical apart from the name. The table name and the label-based keying are untouched, so rows persisted before the rename should load unchanged. The guards in storage stay as they are: a null status or a blank label is ignored on save and delete, and an empty list comes back when the database cannot be opened. The null passthrough from queryVisitStatuses when the cursor is null also stays, since I am not changing logic here.

For tests, compiling is most of the value, but I want a round trip pinned down. Saving a VisitStatus, then loading through findVisitStatuses("", null), should return an equal label, count, interval and timestamp. markEntries should create a record with count 0 for an unseen identifier. A record restored at startup should appear in serialEntries under its label. isExpired(null, now) should still return false.